The backend agent's reconnect loop never stops when its thread is interrupted. An interrupt during the wait on the agent channel, or during the 60-second pause between attempts, is printed or silently dropped, and the loop keeps reconnecting. Interrupting the thread should end the loop so the agent can shut down cleanly.

Right now the loop calls backendBootstrap.start() and blocks on closeFuture.sync(). Any Throwable is caught and printed, and the finally block sleeps 60 seconds before the next attempt. An InterruptedException from sync lands in that generic catch and is only printed. An interrupt during TimeUnit.SECONDS.sleep is caught by an empty handler. Either way the thread's interrupt status is cleared, so nothing further up can see that someone asked it to stop.

I'll keep the catch-all and the pause structure, but when the caught Throwable is an InterruptedException I'll re-set the flag with Thread.currentThread().interrupt(), and do the same in the sleep handler. With the flag set, the following sleep throws at once, so there's no 60-second wait after an interrupt. This only works if the loop condition checks the interrupt flag, so I need to confirm that and adjust it if it doesn't. Otherwise a restored flag turns the loop into a busy spin, with sync and sleep both failing immediately. I'll also update the comment to say that an interrupt ends the loop. A test should interrupt the loop's thread, both mid-wait and mid-sleep, and assert that it terminates promptly instead of retrying.